The SNMP alarm receiver gets the alarm type wrong for any trap whose OID ends in a multi-digit number. It reads only the last character, so a trap ending in ".13" is treated like one ending in ".3". The alarm type should come from the whole final number of the trap OID, as a v1 specific-trap number would.

The receiver also leaves its worker threads running after a failed start, such as a transport that cannot be created or a listen that fails, and after a normal stop. Both situations should leave nothing running.

In the trap handler, once the binding that carries the trap OID is found, the alarm type is taken from the last character of `enterpriseOID` by subtracting 0x30. That only works when the final sub-identifier is a single digit. Anything longer is silently read as its last digit, so traps are filed under the wrong type. The binding's value is already an OID, so I will check that `vb.getVariable()` is an `OID` and take `last()` from it. That yields the full sub-identifier and avoids another round of string slicing. If the value is not an OID, `alarmType` keeps whatever it held before. Values above 9 now pass through as they are, so a trap ending in ".13" reports 13 rather than 3. Whatever consumes `alarmType` probably needs a look to confirm it handles numbers with no matching type. I need the `OID` import for this.

On startup, `threadPool` evidently exists before the transport is built, because each early `return false` path leaves it alive. If either the UDP or the TCP transport constructor throws, I stop the pool before returning. If `snmp.listen()` throws, I close `snmp` first and then stop the pool. The close gets its own try/catch, so a failure there is logged and does not stop the pool shutdown from running. In `stop()`, the pool is stopped after the existing close block succeeds, before `bStarted` is cleared.

Tests should cover three things. First, a trap OID ending in ".3" gives alarm type 3, and one ending in ".13" gives 13. Second, a non-OID trap value leaves the alarm type unchanged. Third, a start that fails because the address is unusable or listening is refused leaves no pool threads behind, and a normal start followed by stop also leaves none behind.